The payment type bottom sheet refers to the types it depends on by short names that are hard to follow, such as mg.j_2, lg.p_2, ag.q_2 and androidx.fragment.app.w_2. That makes it hard to tell what the selection callback's type is, what kind of fragment manager is held, or what happens when the binding is missing. The sheet should use the standard, readable Kotlin and AndroidX names, matching the other payment sheets. Its behaviour should stay the same, so that later work on the payment flow is easier.

Right now every view access in the sheet reloads this.binding and, if it is null, calls mg.j_2.l("binding") and then throws null. From how it is used, that helper probably reports an uninitialized property, which is what Intrinsics.throwUninitializedPropertyAccessException does. The onSelected field is typed lg.p_2 over PaymentTypeGroup and PaymentType with result ag.q_2, which reads as a two-argument callback returning Unit. The fragmentManager field is typed androidx.fragment.app.w_2, which is probably FragmentManager. None of these names tells a reader what it is. I want to confirm that each one really is the same class as its readable name. If they are the same, the change is only a rename and not a change in types.

I'll import Function2, Unit, Intrinsics and FragmentManager and use them directly. I'm not writing fully qualified names inline, because that would keep the field declarations noisy. The sibling sheets, CardsPaymentBottomSheet, PaymentTypeBottomSheet and PaymentFragment, get the same treatment so the payment code reads the same way everywhere. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that the call never returns, and the null-check flow should not change.

The main risk is the callers. Anything that assigns onSelected or fragmentManager has to pass a compatible Function2 or FragmentManager. If any of the old names turns out to be a different type, those call sites need a look. A test should pin down three things. A sheet whose binding was never created still throws, with "binding" in the message. onSelected is still called with the chosen group and payment type. The project still compiles against the renamed field types.